In the route/path parameter view, removing a via point from the middle and then adding a new one breaks the layout. The new via can get the same view id as one already on screen, and the places below it end up anchored to the wrong view, so rows overlap or appear out of order. Separately, the expanded/collapsed state of the view is lost on rotation or other state restore. Via points must keep stacking correctly however they are added or removed, and the expanded state must survive a save/restore cycle.

Today addNewVia gives each new ParamPlaceGroup the id VIA_IDS[vias.size()], and its dot line gets VIA_DOT_LINE_IDS[vias.size() - 1]. placeTo is then anchored BELOW VIA_IDS[vias.size() - 1]. The via-removal path re-anchors the following view BELOW VIA_IDS[viaIndex - 1]. All of this assumes a via's id always equals its position in the vias list. That holds while vias are only appended. Once a middle via is removed, the remaining vias keep their old ids, and the assumption fails. Say there are three vias and the first is removed. The two left hold the second and third ids, and vias.size() is now 2. The next via is then given the third id again, so two siblings in the RelativeLayout share an id, and BELOW rules resolve against the wrong one.

The fix I want is for every lookup to stop inferring an id from a position. When creating a via, I scan VIA_IDS for the first id that no current via uses and take that slot. The dot line gets the paired id from the same slot, so via and dot line stay matched. For the anchors I read the actual id off the view: placeTo goes BELOW ret.getId(), and after removal the follower goes BELOW vias.get(viaIndex - 1).getId(). I considered renumbering every via's id on each removal to keep ids positional. But that means rewriting ids and all dependent layout rules on every change. Taking a free slot and reading real ids is smaller and works with the list order as it is.

There are edge cases. The existing precondition comment still applies: addNewVia expects fewer than VIA_IDS.length vias, and only addVia checks it. If every slot is taken, the free-slot search falls back to vias.size(), which would be out of range. So restore and setPathInfo still rely on callers never exceeding the limit. During restore, vias are rebuilt from scratch, so the slots fill in order and nothing changes there.

The second problem is that onSaveInstanceState never records expanded, so after rotation the view comes back in its default state. I'll store expanded in the saved state and call setExpanded(ss.expanded) at the end of restore. It goes after the vias and placeTo are restored so that the expand logic sees the final set of children. I still need to check that the SavedState class has an expanded field and writes and reads it in its parcel methods in the right order. Otherwise the value will be dropped or the parcel misread.

A test should add three vias, remove the first, and add another. It should then assert that all via ids and dot-line ids are distinct, and that each via and placeTo is BELOW the view that actually precedes it. It should also remove a middle via and check the re-anchoring. Finally, a save/restore round trip with the view expanded and with it collapsed should confirm the state is kept both ways.